The phone-auth screen re-runs its return-to-screen check (OwnerEventTask) on every lifecycle event of the host, not just when the user comes back. After the user leaves for the dialer or the SMS app and returns, the check fires several times over and repeats work. It should run only when the screen resumes. Separately, the loading state built throughout this view model is hard to read and easy to get wrong: each call passes an unexplained number. The fragment callback should be able to read plainly whether loading is visible and which background to use.

Right now `onEvent(owner: LifecycleHost)` launches `OwnerEventTask` through `CoroutineLauncher.launch` for any host event. Its own comment says "Every host event launches OwnerEventTask", so create, start, resume, pause and the rest all trigger it. What I actually want is a re-check when the user comes back from the dialer or the SMS app. The lifecycle callback that matches that moment is resume. I'll replace the catch-all handler with `onResume`, using androidx's `DefaultLifecycleObserver` and `LifecycleOwner` under the existing `HostObserver` and `LifecycleHost` alias names so the rest of the file keeps compiling. The class header still needs a look to make sure the view model implements that observer interface and is registered on the host's lifecycle. Otherwise `onResume` will never be called.

One edge case is that resume also fires on the first display and after configuration changes. The task will therefore still run once when the screen first appears. That is one run per resume, not one per event. I'm accepting it because the task already has to cope with the screen's initial state.

The loading calls are the second problem. Every `LoadingState` is built with three arguments: a nullable label, a bare integer (6, 4 or 2), and a boolean. The integer means nothing at the call site, and it changes with the other two arguments. The fragment callback then reads `value` and `parameter`, and neither name says what it controls. I'll build the idle states as `LoadingState(false)` and the busy ones as `LoadingState(true)`, or `LoadingState(true, strings.getString(R.string.auth_button))` where the outgoing-call check and `requestAuthKey` show the button label. On the consumer side, `OtpFragmentCallback` will read `isVisible` and `solidColor`, and its request guard moves to `model.loading`. I need to confirm that the view model exposes `loading` under that name. I also need to confirm that the second constructor argument really is the value the fragment reads as `solidColor`. Today the fragment assigns `parameter` to `semiopaque`, so that mapping has to be checked, not assumed.

The guard in the fragment keeps its documented behaviour. A request is only blocked while loading is visible, and a null loading value still lets it through. `isVisible != true` preserves that.

`codeError` currently wraps `codeErrorData` with `ValueOps.distinct`. Since the file is already pulling in androidx lifecycle, I'll use `distinctUntilChanged()` on the source instead of the helper. It probably has the same meaning: suppress consecutive equal values and emit the first one. It's worth checking that `ValueOps.distinct` didn't do anything extra, such as also suppressing an initial null. The call sites that post to `loadingData` keep their main-thread-versus-post branching unchanged. `onMainScreen`'s unconditional `postValue` also stays as it is.

For tests, I'll drive the view model as an observer through a lifecycle registry that moves through create, start, resume, pause and resume again. The test should assert that `OwnerEventTask` launches exactly once per resume and never for the other transitions. On loading, I'll check that every failure path emits a state that is not visible. I'll also check that the outgoing-call availability check and `requestAuthKey` emit a visible state that carries the auth button label, and that code submission emits a visible state with no label. For `codeError`, posting true, true, false should reach observers as true, false. Finally, the fragment should refuse to build a `VerificationRequest` while loading is visible, and it should still build one when loading is null.